The phone and full-name validators in ContactUsActivity copy their argument into a redundant CharSequence local before passing it to the matcher. This is noise that static analysis flags, and the same pattern shows up across other activities. The validators should read cleanly and behave exactly as they do now.

Both validators in ContactUsActivity assign their String argument (phone or fullName) to a CharSequence local named inputStr and hand that to pattern.matcher. String already implements CharSequence, so the local adds nothing. It is just an extra name for the same reference. I plan to pass the argument straight to matcher and drop the local. I will leave the expressions, the CASE_INSENSITIVE flag and the find() call alone, so the unanchored phone match and the anchored name match behave as before. A null argument fails the same way either way, since only the name of the reference changes.

This belongs to a wider cleanup of redundant locals. SignUpActivity's number validator has the identical inputStr pattern. The other activities have split declare-then-assign locals and similar leftovers. No new tests are needed, but existing validation tests, if any, should still pass unchanged.